The list-update consumers cast their incoming value to a project-local pair type, but the upstream streams emit standard Kotlin pairs. The casts either fail at runtime or force duplicate pair plumbing. These consumers should accept the Kotlin pair type directly, and list updates should keep dispatching correctly.

Right now AdapterBinder.accept casts its argument to ExtraPair and reads the public fields first and second. It takes first as the new List and second as the DiffUtil.DiffResult. It assigns adapter.items before calling dispatchUpdatesTo, because the adapter reads the new list while it applies the diff. The fix is to cast to kotlin.Pair instead and read through getFirst() and getSecond(). Kotlin's Pair exposes its values through getters, not fields. I keep the same ordering, with the list first and the diff second. Swapping them here would throw a ClassCastException.

The same replacement has to happen in every consumer of these pairs. Element order differs between them. ListUpdateConsumer and EventListAdapter expect the diff first and the items second, so each one keeps its own mapping. A test should feed a Pair(list, diffResult) and check that items is set before the updates are dispatched.